The parsing logic in TagRead is hard to follow. Both constructors declare a local antennaID that is assigned and never used. The record constructor and the PC word-count helper use cryptic local names (epcstr, eppcstr, pcisize, pcs, pcsh) that hide what each value is. That makes the EPC/TID splitting rules harder to check and maintain.

Please tidy this up without changing any behaviour. The epc, tid, uid, rssi and type values must come out exactly as they do today for every input, including reads that carry no TID.

Today the record constructor strips spaces from the raw EPC string and computes the PC length field through getPcWordCount. It then looks for "E280" starting 24 characters from the end. It takes a TID only when the word count is at least 12 and the match sits exactly 24 characters from the end. When the word count is odd, it drops a further 4 hex characters from the EPC part. Otherwise the whole string becomes the epc and tid is null. Both constructors also pull the antenna byte into a local antennaID that nothing reads. The helper's pcs and pcsh hold the parsed PC value and its high byte.

This is a pure readability pass. I rename the locals to say what they hold: rawEpc, pcWordCount, epcPart, pcValue, pcHighByte. I drop the two dead antennaID locals. The other option would be storing the antenna somewhere, but that adds a field and new behaviour, which this task does not ask for. I keep every expression as it is: the indexOf fromIndex of length minus 24, the >= 12 bound, the odd-count trim of 4 characters, and the mask-and-shift. I also leave the existing comments in place, including the one that says buildUid must run after epc and tid are assigned, since ordering matters there.

Edge cases carry over untouched because the logic does. A string shorter than 24 characters makes the fromIndex negative, which indexOf treats as 0, so the length check rejects the match. An "E280" that is not exactly 24 characters from the end also gives no TID. Tests should pin the current outputs for a few cases: a long read with an odd word count and a trailing E280 TID, the same with an even count, a count below 12, and a short string. Each should assert epc, tid, uid and rssi, so the rename provably changes nothing.